The adapters that can be filtered keep the complete, unfiltered list in a field named contactListFiltered. This happens in the movie category adapter and in the episode, live category and EPG stream adapters too. The name says the opposite of what the field holds: it is the full source that every filter pass searches, and an empty query restores it. Anyone reading the filter code is misled into thinking it holds the filtered rows. The field should be named for what it actually holds, and the comments that mention it should match.

In the movie category adapter the constructor assigns the incoming list to both infoList and contactListFiltered. In getFilter, an empty query sets shownList to contactListFiltered. Otherwise it builds filteredList by walking contactListFiltered and matching category names, either case-insensitively or as typed. So infoList is the list on screen and contactListFiltered is the untouched source. The name looks like a leftover from a contacts example, and it inverts the meaning. The file's header and field doc already have to explain that it "keeps the full list", which shows how badly the name fits.

I'm renaming it to fullList. That says exactly what the filter relies on. I considered renaming infoList as well, but onBindViewHolder and getItemCount index into it throughout, and its name is accurate, so I'm leaving it alone. The behaviour must not change. It is a pure rename of a public field, so any outside reader of MovieCategoryAdapter.contactListFiltered needs updating, and I'll search the project for such readers.

The same misnaming exists in EpisodeAdapter, EPGStreamAdapter and LiveCategoryAdapter, so I'm renaming it there too for consistency. In LiveCategoryAdapter the field is a public static shared across instances, so callers reaching it through the class name need a check as well. The header comments and inline comments naming the old field have to follow, including the publishResults cast note and the getItemCount note. A test only needs to confirm that filtering still works: an empty query restores the full list, and a partial query such as "spo" still matches "SPORTS".